Today the Xero callback takes any authorization code that arrives and exchanges it for tokens, even when the person's own session never started a Xero connect request. Only the answer to the connect request this session started should be accepted, and only once. Anything else should land on the auth error page with a clear message asking the user to connect to Xero again, and nothing should be stored. The Zoom refusal test also needs its expectation for `expires_at` brought up to date.

`XeroOAuth2Begin` builds the Xero authorize URL from the consumer key, the redirect URI and the scopes, then redirects to it. `XeroOAuth2Servlet` reads `code` and passes it straight to `XeroIntegrationUtil.accessTokenGeneratorXero`, then calls `getTenants`. Nothing ties the incoming code to the request that started the flow. A code from anywhere gets exchanged and saved as this installation's Xero connection. That is the gap.

I want the begin servlet to create a random value per connect attempt, keep it in the HTTP session and send it as `state` on the authorize URL. The callback reads and removes the session value before exchanging the code, so each value works once. If no value is stored, or it differs from the `state` parameter, the callback throws an exception whose message says the authorization was not requested from this session. The existing catch already sends exceptions to `AuthError.jsp`, so no new error path is needed. The alternative is checking on `redirect_uri`, which is already saved, but it is the same for every request and proves nothing. A session value follows the usual OAuth pattern and needs no storage of its own.

There are edge cases. An exception with a null message would make `URLEncoder.encode` fail, so I pass the message through `String.valueOf`. The `error=access_denied` answer still has to show Xero's own message. The test sends that answer first and then reuses the same state for an unknown code, so the error handling probably has to leave the stored state in place; I need to check that order in the servlet. A wrong code sent with the correct state must still reach the token step and fail there with "Failed to generate Access Token".

The tests have to send `state` from now on. The happy path passes back the state that `authorize` returns. The refusal test pulls the state out of the begin redirect. It then runs a second begin, gets a code through an authorize URL that has no state, and expects the new refusal message. After that, Authorization must still be empty and history unchanged. SyncFlowTest has to follow the real begin redirect and parse `code` and `state` separately. Separately, the Zoom test should expect `expires_at` to be at least the time just before the refused call rather than "0". Probably the Zoom code now records a time on a refused grant, which I still need to confirm.